The AI expert info screen no longer builds against the components it depends on. Its calls into the expert profile's argument key, the error view, the choose-competition dialog, the hit-rate chart and the login screen use entry points that those classes no longer offer under those names or signatures. The expert plan model also lacks the AI service, recent-record and hit-rate trend data the screen reads. The screen should compile again and behave as before: the same expert id round trip, retry-on-error, dialog opening, chart display and login redirect. Nearby screens that call into it should be brought in line too.

The fragment works as intended but no longer matches its collaborators. `launch` writes the expert id into the bundle under a key taken from `ExpInfoProfileFragment`, and `expIdLazy` reads it back under the same key, falling back to 0. The error branch fills `binding.errorView` with a retry lambda that calls `viewModel.loadData()`. The purchase and free-tips click handlers open `AiChooseCompetitionDialog.create(this, null, expId, avatar)`. The chart is filled from `planListModel?.tacticStatList`, and `requestFollow` sends a logged-out user to `LoginActivity` and records `pendingExpId`. Every one of these calls uses a name or argument the other class no longer accepts, so the fix is to rename and re-point the calls, not to change any logic.

I move each call to the entry point the collaborator now has. The bundle key comes from `getExpUserIdKey()`. The error view uses `setErrorContent` with the same arguments, as the competition dialog is also moved to do for its own error views. The chart uses `setTacticStats`, and login uses `startWithLink` with the same link info. For the dialog, I pass the string "AiChooseCompetitionDialog" as the second argument instead of null, because that parameter probably now needs a non-null value. I still need to confirm what that parameter is for, given that `AiSchemeListFragment` calls `create` with the named arguments `leagueId` and `source`. I could have built thin wrappers or kept old-name aliases on the collaborators, but that would leave two names for one operation. Matching the current API keeps every caller consistent.

The write and the read of the expert id must use the same key, or `expId` silently becomes 0 and every request and web link built from it is wrong. Since both `launch` and `expIdLazy` switch together, the round trip still holds. Any other place that starts this fragment with its own bundle still needs a check that it uses the new key too. The comment near the chart still says "setData", so I should update it so it does not describe a method the code no longer calls. The `hasData()` check that decides whether the background animation plays stays as it is.

Beyond this file, `ExpPlanListModel` needs `aiExpertInfoVo`, `recentThreadWin` and `tacticStatList`, since the fragment and `AiSchemeListFragment` read them. That sibling fragment reads `planListModel` as a property, so the fragment has to expose it that way. The same cleanup reaches `AskExpertViewHolder`, which moves to `getPageInfo()`, and `AiCreateAnimationDialog`, which moves to `NewSchemeDetailFragment.startWithLink`.

A test should check that launching with a given expert id gives that same id in the started fragment. It should also check that the error state's retry calls `loadData`, and that the first click handler opens the dialog only when `aiStatus` is true and `lessCount` is above 0. Finally, a logged-out follow tap should reach login and set `pendingExpId` to the current expert id.